Moving the banner ad to a new position can misbehave. The game engine requests the move from its own render thread, but the old banner is pulled out of its layout right there, off the UI thread, and it is never destroyed. Repositioning should work reliably and release the old banner each time.

Today changeBannerAdPosition removes adView from its parent ViewGroup and nulls it on whatever thread calls it, which is the engine's render thread. Android views should only be touched on the UI thread. The old AdView is also just dropped without destroy(), so it keeps running. Afterwards the method sets bannerPosition and calls loadBannerAd(), which queues a runnable that builds the new banner.

I'll post the removal to pInstance.runOnUiThread and call adView.destroy() there, before clearing the field. I can't simply check adView and then remove it inline. The removal has to be queued ahead of loadBannerAd's runnable, so the old view is gone and adView is null before the rebuild checks it. bannerPosition can still be set directly, since the queued runnable reads it later. When the caller is already on the UI thread, runOnUiThread runs the work at once, so the order still holds. The same destroy belongs in the banner removal in EvsalinHelper too. A test should call changeBannerAdPosition through GameTesting.fromEngine, which runs the call on a thread of its own and then idles the main looper. It should then check that the old view was detached and destroyed and that a new banner exists at the requested position.